When adding a tenant, photos picked from the gallery for the avatar and for the front and back of the ID card (CMND) are stored as the URI's path. For content URIs that is not a real file. Upload then fails or sends the wrong file. These picks should resolve to the actual file path.

In AddTenantFragment the picker callback branches on an index. Branch 0 is the avatar, 1 is the CMND front and 2 is the CMND back. Each branch loads the Uri into its image view with Glide and sets avatarPath, cmnd1Path or cmnd2Path to uri.path. For a file Uri that is the file on disk. For a "content" Uri from the gallery it is only the provider's internal path segment, so whatever later reads these fields as files gets a path that does not exist. Glide display is fine either way, which is probably why the bug went unnoticed.

Other picker screens in the app are being fixed the same way, using the existing Toolbox.getRealPathFromURI helper. I'll use it here too so all screens behave alike. Only content-scheme Uris get resolved; anything else keeps uri.path. I'll call toString() on the helper's result, as the ChatActivity and RegistrationFragment call sites do, because these three fields are treated as strings. One edge case is that the helper may return null for some providers. If so, toString() yields "null", and that still needs a look. Tests should check that a content Uri gives the resolved path for each of the three slots, and that a file Uri still gives uri.path unchanged.